When the adapter gets a new data tree, the per-group expand/collapse state from the previous tree is kept and the new flags are appended after it. Flags are matched to groups by index, so groups show the wrong expanded or collapsed state. Replacing the data should give every new group a fresh collapsed state.

Right now setDataTrees stores the new tree and calls initGroupItemStatus, which loops over dataTrees.size() and appends false to groupItemStatus. It never clears the list first. Each flag is matched to a group by index only, so after a second call the old flags sit at the front. Group i then reads the stale flag from the previous tree, and the list grows with every reload. The simplest fix is to clear groupItemStatus at the start of initGroupItemStatus and then add one false per group. Allocating a new list in setDataTrees would also work, but the method takes the list as a parameter, and other code may hold a reference to the same list, so emptying it in place is the safer choice.

I also update the javadoc and the inline comment so they say the flags are replaced, not appended. A test should call setDataTrees twice, the second time with a different group count, having expanded a group in between. It should check that the flag count equals the new group count and that every flag is collapsed. An empty tree should leave no flags at all.